CouponInfo carries no data today, so the app cannot tell which commodity a coupon applies to or whether it is usable yet. It needs to know both, so coupons can be matched to a commodity and coupons that are not yet active can be kept from use.

CouponInfo is an empty Parcelable right now. The Parcel constructor reads nothing and writeToParcel writes nothing, so any coupon passed between screens arrives blank. Coupons probably need to be checked against open positions and SKUs, which now carry commodity ids, so a coupon needs its own commodityId. It also needs a status, because a WILL_ACTIVE coupon cannot be used yet. I'm modelling the status as an enum, CouponStatusEnum, with ENABLE, WILL_ENABLE, WILL_ACTIVE and ACT_COUPON. I assume those names match what the server sends, but that still needs checking against the API.

For parceling I write the enum with writeSerializable. HoldPositionInfo already does this for TradeType, and it handles null without extra code. Reads must follow the same order as writes: the string first, then the status. A test should round-trip a coupon through a Parcel, once with both fields set and once with a null status, and confirm the values come back unchanged. I also need to look at the JSON mapping so that the enum values deserialize correctly.